The view-binding classes for the main module do not compile. They import and reference the layout and id resource classes through names written with a dollar sign, such as R$layout. They should use the module's resource class the usual way so the module builds again.

Today RedPointBinding.inflate passes R$layout.red_point to the inflater, and the file imports com.zendelia.main.R$layout. The other binding classes do the same with R$layout and R$id. In Java source the generated resource types are nested inside R, so they have to be written as R.layout and R.id. The dollar-sign spelling probably does not resolve, and every binding class that uses it fails to compile. I will import com.zendelia.main.R and qualify each use as R.layout.x or R.id.x.

I could instead import the nested classes directly. That does not work for ids: the bind methods declare a local int called id, and an unqualified id.logo would resolve to that variable rather than the class. Qualifying through R avoids that collision and matches common Android code. Nothing else should change. Inflation stays unattached, followed by a manual addView when attachToParent is true. Other files still using the dollar form need the same fix. The check is simply that the module compiles and that inflate still returns the layout root.